The routes list screen builds its header, search box, country picker, "no routes yet" note and route cards inline, while separate item components for these parts already exist elsewhere but go unused. Two copies of the same UI will drift apart: a fix to a card or the search field in one place won't reach the other. The list should be assembled from the shared item components. Behaviour must stay the same: search, country and text filtering, the empty states, the saved marks, the "suits you" note, and browse state that survives leaving and returning to the list.

Today `RoutesList` keeps `country`, `searching` and `query` as delegated `rememberSaveable` vars. It passes plain values plus setter lambdas to `RouteHero`, `RouteSearch` and `CountryRow`, and draws each route with an inline `items(shown, key = { it.id }) { RouteCard(...) }`. The empty state for a missing list is `NoRoutes(online)`. Meanwhile classes such as `SearchField`, `RouteListItem` and `OnlineNoteItem` cover the same ground but are private or unused from here. So there are really two implementations, and only one of them is on screen.

I want the screen to delegate to those components. `SearchField` takes a `MutableState<String>` rather than a value and a callback, so I stop using property delegation and keep the three states as `MutableState` objects. Reads in the filtering become `query.value` and `country.value`, and the holders themselves go to `RoutesListHeader`, `SearchField` and `CountryFilterItem`, which can write to them directly. I could instead keep the delegates and wrap them in small adapter lambdas. But that would leave the callback style that the shared parts don't use. It would also keep creating fresh lambdas on every recomposition. The states stay under `rememberSaveable`, so the browse state still survives leaving the list. `RouteListItem` becomes the `itemContent` of `items(shown.size, key = { shown[it].id }, ...)`, and `OnlineNoteItem(online)` becomes the content of the null-routes branch. The surrounding `when` order and the `places.size > 1` guard stay as they are.

What else has to move: `SearchField` and `RouteListItem` must become `internal` to be reachable from this file. `Note` also goes from private to internal, probably because an extracted item uses it, and I should check which. `RouteListItem` and `OnlineNoteItem` are typed with an explicit `LazyItemScope` parameter instead of a receiver so they can be passed as item content. I also need to confirm that `RoutesListHeader` toggles `searching` the way the old `{ searching = it }` did. Once nothing calls `RouteHero`, `RouteSearch`, `CountryRow`, `NoRoutes` and `RouteCard`, they are probably dead and should be checked.

Edge cases: `RouteListItem` indexes into the list it holds, so it must get the same `shown` whose size and keys drive `items`, or the lookup throws. Keys still rely on route ids being unique within `shown`. A query of only spaces still matches everything because of the trim. A test should pin down several things. Toggling search shows and hides the search row, and typing filters by name, region, organization or description. Picking a country narrows the list, and a single place hides the country row. A null `routes` shows the online note and an empty saved list shows `NoSaved`. Saved marks follow `saved`, and the chosen country and query survive a trip away and back.